The generated view-binding classes, including the share-pixel screen's binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The assignment target already names that type, so the casts are redundant. They trigger redundant-cast warnings and bury the lookup logic. I want these `bind` methods to read cleanly without the needless casts, consistently across the binding classes that use this pattern. Behaviour must not change: the same views are found, missing ones still fail with the same error, and each field keeps its exact type.

Today `bind` in the share-pixel binding runs inside a labelled `missingId` block. For each required child it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. The types are `RelativeLayout` for `frameShareContent`, `ImageView` for the share icons, `EditPixelAnimView`, `ShowImageView`, `SwitchCompat` and `FontTextView` for the rest. If a result is null, the code breaks out of the block. Every one of those casts repeats the type already written on the left of the assignment.

The casts are only redundant if `findChildViewById` is declared generically, returning a type parameter bounded by `View` that the compiler infers from the assignment target. I need to confirm that signature in the ViewBindings helper before touching anything. If it returned plain `View`, dropping the casts would simply fail to compile. Assuming it is generic, inference from the local variable's type does the work and the explicit cast adds nothing.

I prefer removing the casts over the alternatives the code suggests. Suppressing the warning per method, or leaving the files alone, keeps the noise. Changing the locals to `View` and casting later would alter field types. Removing the casts keeps each local's declared type, and therefore each constructor argument and public field type, exactly as before. The null checks, the `id` bookkeeping and the `break missingId` flow stay as they are.

The subtle point is what happens when an id sits on a view of an unexpected type. A comment in the settings binding says the cast throws `ClassCastException` rather than the missing-view error. That stays true: with a generic return, the compiler still inserts a checked cast at the assignment. A mismatched view fails the same way at the same statement, just without the cast written out. Null results pass through that implicit cast untouched, so the null check still routes to the missing-id path. The included layout is handled by `LayoutNativeAdMediaBinding.bind(layoutNativeAdMedia)`, which I am not changing. How `layoutNativeAdMedia` itself is looked up still needs a look for the same pattern.

For consistency the same treatment goes to the other binding classes that use this lookup. The settings binding has its long run of `ImageView` lookups starting with `ivBack`. The splash binding has `flContainer`. The Facebook ad item binding looks up `adFrame` directly by `R.id.frame_item_ad` without id tracking and throws `NullPointerException` with "Missing required view with ID: " plus the resource name. There the cast goes too, and the explicit error path stays as written. I should search for any remaining cast-then-`findChildViewById` sites so the style does not end up half-applied.

A test should pin down that behaviour is unchanged. Inflating each affected layout and calling `bind` should yield non-null fields of the expected concrete types. A root missing a required child should still produce the `NullPointerException` naming the missing resource. A root where a required id sits on a view of the wrong class should still throw `ClassCastException`. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal the change is complete.